BluetoothUriHelper.describeStatus still calls LocaleTimer.getStatus, but that LocaleTimer method is now named fetchLabel. The helper should call the renamed method and its class comment should name it, so the class compiles again and describeStatus behaves exactly as before.

Today describeStatus encodes a short literal with Base64 and discards the result. It writes one Log.d line, builds a LocaleTimer, calls getStatus on it and ignores what comes back. It then returns a fixed literal. The class Javadoc names getStatus as the call made on each invocation. The LocaleTimer method is probably renamed to fetchLabel, in step with similar renames elsewhere: ColumnHelper now calls StatusProvider.buildStatus, and SessionConfig now calls getIdentifier. The old call site would then no longer compile.

I could keep a getStatus alias on LocaleTimer instead. But the rename runs across the project, and an alias would leave two names for one method. So I update the call and the Javadoc sentence together, and the comment stays accurate. The call's result is still ignored, and the returned literal does not change. The Base64 step and the log line are untouched. Any other LocaleTimer.getStatus callers still need a check. A test should pin down that describeStatus returns the same fixed literal and invokes fetchLabel once.